Many Robolectric tests repeat the same three-step setup for a returning user. Each one stores saved credentials, launches the welcome screen, then waits for the main screen. This copied boilerplate is noisy and easy to get subtly wrong. Each test should express "a later start as this user, landing on the main screen" in one call.

In PointRankTest the ranking test simulates a returning user by hand. It calls MyApplication.Login with "zhangsan" and "Zs123456", builds and sets up WelcomeActivity through Robolectric, then calls Backend.next(MainActivity.class) to pick up the launched main screen. NewsTest, PracticeTest, ExamAreaTest, CourseTest, ReaderTest, CertificateTest and others repeat the same sequence. I want this in one place, so I'm folding it into a Backend.laterStart(user, password) helper that returns the MainActivity. Backend already owns next and await, so it fits there better than a per-test private method.

Here the result is unused, because the test goes straight to PointRankActivity. I drop the result and remove the now-unused MainActivity and WelcomeActivity imports. MyApplication is still imported, probably because other parts of the file use it. Behaviour should stay identical, and the ranking assertions should keep passing unchanged against the same backend data.